Text box margins set through ControlUtil.setRangeSize come out at the wrong size. Callers pass the margins in points. The method treats them as view units at zoom 1 and divides by the pixels-per-point factor before storing them. The stored section margins therefore drift from what the caller asked for, by however much that factor differs from one. The margins should be stored exactly as given in points, kept in hundredths of a point. The width and height should keep their current handling in view units.

Right now setRangeSize copies the range's section margin array and writes four entries into it: top under -47, bottom under -46, left under -45, right under -44, each in hundredths of a point. Each value goes through a private helper, toHundredthPoints. That helper divides by emo.commonkit.MeasureUtil.pixelsPerPoint, multiplies by 100 and rounds. The conversion only makes sense if the margins arrive in view units. The callers hand over points, so the margins are divided by the pixel factor once when they should not be scaled at all. The doc comment states the wrong assumption, that all values are view units at zoom 1.

The fix is to store Math.round(margin * 100F) directly for each of the four keys. The helper is then unused, so I drop it. I also rewrite the comment to say the size is in view units at zoom 1 and the margins are in points. I could instead convert at every call site, but that would add a points-to-view-units round trip just to undo it here. Treating the margins as points matches how they are stored. Width and height keep their existing path.

Before finishing, I still need to check every caller of setRangeSize and make sure it really passes points. The neighbouring shadow and shape-offset fixes don't bear on this. Two cases need care: fractional points should round to the nearest hundredth, and a null margin array should still start from an empty one. A test should set known point margins and read back getSectionMargin values of exactly margin times 100 for each key. Choosing a pixelsPerPoint other than one would catch any leftover scaling.